The backend has reworked the secure-passcode reset and the passcode-based two-factor login, and the app's password screens no longer match it. The "forgot secure passcode" request still sends the old one-shot OTP payload with fields the server no longer expects. Setting the new passcode still goes to the old endpoint. The 2FA login body still uses the old field names. Forgot-passcode, reset-passcode and secure-passcode login therefore need to speak the new contract: a first step that identifies the user, a second step that sets the passcode, and the renamed login fields.

Today `PasswordViewModel.sendSecurePasscodeForgetOtp` builds a `SendSecurePasscodeForgetOTPRequest` carrying `mobileNumber`, a `userId` fallback (used only when the mobile number is null or blank), a hard-coded `destinationType` of "SMS" and the `sessionToken`, and sends it through `challengeRepo.sendSecurePasscodeForgetOtp`. `changeSecurePasscode` hashes the new passcode with the salt and calls `repo.changeSecurePasscode`. The secure-passcode login builds a `LoginWith2FARequest` with `authType`, `trustDevice`, `status`, `doorPackage` and the AppsFlyer referrer info. The server side now splits the reset into step one and step two and renames the 2FA fields, so each of these calls sends a shape the backend no longer accepts.

I'm keeping the view model's public functions and their signatures, so fragments and other callers don't have to move. `sendSecurePasscodeForgetOtp` keeps its name and still takes `sessionToken`, but it now goes to the step-one repository call. The step-one request carries only `mobileNumber` and the same `userId` fallback; "SMS" and the session token are no longer sent. The unused `sessionToken` parameter is worth a follow-up: either drop it from callers or confirm it belongs somewhere else in the flow. The result type still looks like `SendSecurePasscodeForgetOTPResponse`, and I need to check that the repository's step-one call actually returns that type. `changeSecurePasscode` just switches to `changeSecurePasscodeStep2`. Hashing with the salt stays the same.

For the 2FA body, the renames are one-for-one: `authType` becomes `type`, `trustDevice` becomes `dataConsent`, `status` becomes `appDeviceBioStatus` (still "ENABLED"/"DISABLED" from `secureEnabled`), and `doorPackage` becomes `projectName`. `verificationParams` and `deviceInfo` are unchanged, and the passcode is still hashed with the passed `userId`, or the cached one when it is blank. `referrerInfo` is now sent as null rather than `appsFlyer.referrerInfo`. I should confirm with the backend that this is intended and not something lost in the field mapping.

Other parts of the project need checking too: the `challengeRepo` and `repo` methods and the request/response models must exist with these names, and the old OTP request type may now be unused. Tests should pin down the exact JSON of the step-one request, with the userId present only when the mobile number is blank and no destination or token field. They should also check that the passcode change calls step two with the hashed value, and that the 2FA body uses the new keys with the right enabled/disabled mapping.